SessionIdManager still reads the logged-in user's id through UserInfoManager's old user-id getter. UserInfoManager's public API is being reworked, and the other callers are moving to the current-user accessors. This class should follow, so that the session-id cache lookup and the session-id save keep working against the new API.

SessionIdManager fetches the user id in three places, each time with UserInfoManager.Companion.getInstance().getUserId(). The first two methods use it to decide whether to query the "ifind" module for the cached session string with ModuleEvent 65604. The third builds a cache value from the current time, the user id, SEPARATOR and the session id. UserInfoManager's accessors are being renamed across the project: getUserId goes to currentUserId, getUserName to currentUserName, getLastUserId to getLastLoginUserId. Kotlin callers are also moving from getInstance() to instance. So these three calls should become currentUserId().

This is Java, so I keep the Companion.getInstance() call shape and change only the method name, which is how SessionIdNetWorkClient is being updated. I am assuming currentUserId returns the same value getUserId did, including an empty result when nobody is logged in. That needs a check, because the TextUtils.isEmpty guards depend on it. A test should cover two cases: with no logged-in user, nothing is read from or written to the cache; with a user, the stored value embeds that user id.